The code-sample fragments talk to the CodeView widget through short, meaningless names: the listener interface b_2, methods f, d, g and i, fields j, g and d_4, and the enums a_2 and c_2 from c.a.a. Nobody can tell which callback shows the loading dialog or which flag turns on line wrapping. Every fragment that uses the viewer should use the library's real, descriptive API names, so the screens stay readable and safe to edit. The screens must behave as they do today.

CodePageFragment implements CodeView.b_2 and pulls a language enum from c.a.a.a_2. In onCreateView it calls codeView.f(this) to register itself, passes a_2.AUTO to ViewUtils.applyEscapedText, and sets codeView.j = true. The class comment says the CodeView opens and closes a Loading dialog, and d() and g() are the callbacks that show and dismiss that ProgressDialog. f(int, String) and i(int) are empty overrides. With names like these it is easy to mix up the f that registers a listener with the f that receives a line click. The cause is only naming. I map each one to its role: b_2 becomes OnHighlightListener, d/g become onStartCodeHighlight/onFinishCodeHighlight, f(int, String) becomes onLineClicked, i becomes onFontSizeChanged, a_2 becomes Language and j becomes wrapLine. These are exactly the names the sibling fragments move to, so the whole set stays consistent.

Renaming only this file would not compile. The interface, the enums and the CodeView fields must be renamed in the library sources, and every implementer must follow: the C++ and Kotlin fragments, plus probably ViewUtils, whose applyEscapedText takes the language type. Any comments that cite the old names should be updated in the same pass. Behaviour must not change. The dialog is still dismissed before a new one opens, the null check in onFinishCodeHighlight stays, and font size 9.0F and start line 1 are unchanged. A useful check is that the project compiles with every @Override resolving. On a device, the dialog should still appear and vanish around highlighting, and long lines should still wrap.